The "add member" click handler in YiBaoAllUsers builds an empty list that is never used, clears it anyway, and keeps the real adapter data under the vague name lt1. JiHuoYiBaoActivity has the same handler with the same clutter. This makes the three-member limit harder to read. Please tidy the handler in both screens without changing behaviour.

Right now the footRelat click handler creates an ArrayList called lt, clears it right away, and never touches it again. It then casts adapter.getData() into lt1. If lt1 has fewer than 3 entries, it puts lt1 into a Bundle under "list" and starts AddUserActivity with request code 2222. The dead list only adds noise, and lt1 says nothing about what the data is. I'm deleting lt and renaming lt1 to members. I'm not copying the data into a fresh list, because passing the adapter's list directly is what the code already does, and behaviour should stay the same.

The same block exists in JiHuoYiBaoActivity, so I'll make the same edit there. The comparison stays strictly less than 3. The Bundle key stays "list" and the request code stays 2222, so AddUserActivity and onActivityResult need no changes. The cast still depends on getData() returning an ArrayList, and that is unchanged. A test should check two things: with 0–2 members, AddUserActivity starts with a "list" extra holding exactly those members; with 3 members, it does not start.